The sign-in and status test class still includes a test that round-trips a sample value through EncryptionHelper. That test has nothing to do with sign-in or service status, so it muddies what the class covers. Remove it so the class sticks to sign-in and status behaviour.

Most of SignInAndStatusTest checks sign-in and status handling. One example is the case that expects a RestException with the key "Errors.core-services-unreachable". The last test is different: signInFieldsAreEncryptedAndDecrypted calls EncryptionHelper.quickEncrypt on a sample domain-style user name. It asserts that the result is not the plain value and that quickDecrypt returns the original. That is a round-trip check of a helper, not a check of any sign-in behaviour, so it does not belong here. I am deleting the test outright rather than moving it, because the task is only about keeping this class focused.

Once the test is gone, assertNotEquals is no longer used anywhere in the file, so its static import should go too. The EncryptionHelper import is probably unused as well. I still need to check the import block and remove it if nothing else in the class refers to it. I also need to make sure the catch block for the unreachable case still closes properly before the class's closing brace. No new test is needed. The remaining sign-in and status tests should simply keep passing unchanged.